The recent full-story presenter no longer compiles against the shared models and helpers. The story response, post, owner, media, location and the PersonType and MediaType enums now expose Kotlin properties instead of Java-style getters and setters. The presenter still calls the old accessors, and it hands the view a list type that the view callbacks do not accept. The presenter needs to build again against these types. Its behaviour must not change: failure handling, clearing and refilling the story cache, reading the last 24 hours back in ascending order, and preloading the first unseen post.

The presenter handles the API response first. A null body falls to the success branch with an empty list. A body whose meta status is not 200 reports failure through the weak view reference. Otherwise the posts are written to the cache: the owner's old story posts and person row are deleted, a PersonEntity of type POST_OWNER is inserted, and one PostEntity is inserted per post. The same posts are then read back for the last 24 hours, with a 10-second slack on the current time. Duplicates are dropped through a HashSet, the rows are mapped back into Post objects and sorted ascending by dateTime. The result goes to either the DB-loaded or the API-success callback, and then applyForPreloading runs. Every step reads or writes model fields through calls such as getMeta().getStatus(), getOwner()?.getId(), getMedia()?.getUrl(), setLink, setSeen and PersonType.POST_OWNER.getValue().

The breakage has a plain cause. Those model classes and enums now declare Kotlin properties, so the getter and setter calls no longer resolve. The fix that matches how the types now look is direct property access: fullStory.meta.status, post.owner?.id, post.media?.type, PersonType.POST_OWNER.value, and assignments such as post.link = … in place of the setters. I keep the Kotlin names the types expose, so the booleans stay isReadOnly and isSeen. I also switch the database and Retrofit access to NorrelioAppDatabaseManager.db and Retrofit2Manager.retrofit. RemoveUsernamePresenter already reaches the database through db. Other presenters still call getDb() and getRetrofit(), though, so whether both forms remain valid still needs a look across the project. I don't want to reason about that from this file alone.

The view callbacks onMyRecentFullStoryLoadedFromDB and onMyRecentFullStoryAPISuccess probably take a MutableList<Post> now, while the presenter holds its result as a read-only list. I could widen the presenter's own types to MutableList all the way through. Passing toMutableList() at the call site is smaller, and it gives the view its own copy. Anything the view does to that list then cannot reach the list that applyForPreloading walks right afterwards. The cost is one shallow copy of a short story list, which is acceptable.

A few spots need care so the semantics do not drift. The status check compares against 200L, so meta.status has to stay a Long. The null-body path must still avoid the failure branch. The `!!` assertions on owner id, names, userName, media url, type and thumbUrl, and sharedWith keep throwing exactly where they did. I leave them alone, because changing them is a separate decision. The optional location restore is now an if-statement with an assignment in its body. It still runs only when placeLatitude is non-null. The comparator still returns -1, 0 or 1 on dateTime, so the ordering does not change. In applyForPreloading the loop still skips seen posts and breaks on the first unseen one. The photo and video checks compare media.type against MediaType.*.value.toLong().

Outside this file, any remaining callers of the old accessors on these shared models have to move the same way. The edits to RemoveUsernamePresenter and NewPeopleToFollowPresenter, such as meta?.msg and the tags assignment, follow that pattern. I expect more presenters need the same treatment before the module builds.

Tests should pin down the behaviour rather than the syntax. A response whose meta status is not 200 reaches onMyRecentFullStoryAPIFailure. A null body yields an empty list and leaves the cache untouched. A normal response replaces the owner's cached posts and person row. The posts read back are limited to the 24-hour window, deduplicated and sorted oldest first. The list delivered to the view is a separate mutable copy with the same contents. Preloading is attempted only for the first unseen post, as photo or video according to its media type.